The group chat recall test only checks that a recalled text is flagged as recalled in the store and that the other member sees it. It never checks that the sender can tap the recalled bubble to re-edit it. That path should be covered, so a regression where the original text does not return to the input box gets caught.

Right now sentTextIsRecalledForBothSides signs in as 13800000001, sends a text, and recalls it through the "撤回" bubble menu. It asserts that the imMessages entry with msgType "text" has recalled set to true. Then it signs in as 13800000002 and checks that the message tab ends with ": 消息已撤回". Nothing checks what the sender's own chat shows after recall. The feature under test offers the recalled text for re-editing, so that is what the test needs to prove.

After the recall and settle, I'll get the laid-out R.id.recycler_view_messages from the chat. I'll look for the row whose text ends with "重新编辑" instead of matching the whole string, because the prefix wording may vary. If no row is found, I tap with an empty string and use it as the assertion message, so the failure message is empty. Then I assert that et_input_content holds "发错了", which is the text sent earlier. The second member's check stays as it is.